The tracking screen and event identifiers are nested inside TrackingHelper, so every fragment, activity and helper that reports a screen view or tracked call has to reach through the helper class to name them. We want screens and events to be standalone tracking types. Callers should refer to them directly, and the same screens and events should still be tracked as before.

Right now PasswordForgottenDetailFragment overrides getScreenName to return TrackingHelper.Screen.CHANGE_PASSWORD. When the login PUT request completes, it calls trackingHelper.trackCallResult with TrackingHelper.Event.SET_PASSWORD and a map holding the process and remainOnline values. Both identifiers live as nested types on the helper, which ties every caller to TrackingHelper's internals just to name a screen or an event. I am moving them into top-level TrackingScreen and TrackingEvent types in the same tracking package. Keeping the nested types alongside the new ones would leave two names for the same thing, and I don't want that.

This can't be a local edit. The abstract getScreenName in InjectingActivity changes its return type to TrackingScreen, and the fragment base that InjectingFragment overrides probably has to change the same way, or the override stops compiling. Every subclass and caller then has to follow: PasswordForgottenStartFragment, TermsAndConditions with its sendEvent and sendOpenScreen calls, and whatever else references TrackingHelper.Screen or TrackingHelper.Event. The trackCallResult, sendEvent and sendOpenScreen signatures on TrackingHelper need a look to be sure they accept the new types. The data map and the success branch stay as they are. The TrackingHelper import stays, because the injected helper is still used. A test should pin down that the detail fragment still reports CHANGE_PASSWORD and still emits SET_PASSWORD with the same data map.